The conversation list adapter picks the label for each conversation's last message by comparing its type against bare numbers: 1103, 1104, 1106, 1105, 1109, 1302 and 1108. The same codes are also scattered through the chat adapter, the chat presenter, the signal parser and the message DAO helper. Readers can't tell which code means text, image, voice, video, file, location or PTT voice. If one of them drifts, the preview and the chat view could quietly disagree. The message types should be referred to by their meaning. What each one displays must not change.

Right now ImConversAdapter sets viewLastMsg from a chain of comparisons on bean.getLmType(). Type 1103 shows the raw getLmSndContent(). 1104, 1106, 1105, 1109, 1302 and 1108 show the photo, voice, video, file, location and PTT-voice labels. Anything else gets an empty string. The numbers carry no meaning in the source. Codes from the same set are repeated in YiDaChatAdapter's view-type selection, ChatPresenterImpl's send methods, IMSignalParse's dispatch switch and IMDaoHelp's cleanup check. That duplication is the real problem: the codes are a protocol contract, but nothing ties the copies together.

I want one named definition for each type, grouped under YDContracts.MsgType. IMSignalParse already implements YDContracts.SignalDispatch, so the contracts class is an existing home for signal-level definitions. Every call site then refers to names like MSG_TYPE_IM_ChatTxt or MSG_TYPE_Signa_Location. The parser uses them as switch case labels, so they have to be compile-time int constants, not an enum or a lookup. I could have defined local constants inside each adapter, but that would only move the duplication around.

The mapping has to stay exact: 1103 is chat text, 1104 image, 1105 video, 1106 chat voice, 1108 PTT voice, 1109 file, 1302 location, and 1303 reading receipt. In this adapter, 1105 and 1106 are easy to swap because video is checked after voice, so I need to watch the order. The fallback branch that clears the text stays. Here I only add the YDContracts import and swap each literal for its constant. A test should feed a bean of each type through onBindViewHolder and check the label, plus an unknown type giving an empty string. A grep for the remaining literals across the project should come back clean.